The three static presenter accessors on InterfaceConfigFragment have short, near-identical names that don't match the naming used in the other fragments being tidied at the same time. Callers in other packages should reach the presenter through descriptive get-style names, with the same behaviour as now.

Today InterfaceConfigFragment exposes accessPresenter, presenterOf and presenterFor. All three return fragment.mPresenter unchanged, and the comment notes that they return the same object. They exist so listeners in other packages can reach the presenter. The names are terse and collide in style with other fragments. Some of those now use getBasePresenter, while MinModePortConfigFragment is moving to presenterOf, so presenterOf here would keep meaning different things across classes. I'll rename them to getFragmentPresenter, getFragmentPresenterCopy and getFragmentPresenterAlt and update the comment to match. I won't merge them into one method, because the outside callers probably depend on each name separately, and collapsing them would need changes in places I haven't checked.

The bodies stay the same. Each still returns mPresenter as is, which may be null depending on the lifecycle, so nothing in that behaviour changes. Every call site in other packages has to switch to the new names, and I still need to find those. A test only needs to show that each accessor returns the fragment's mPresenter, and that all three return the same instance.